Request code across the model layer declares the commands it builds and sends with the type Command2 from the bo package. Command2 is an unclear name that suggests a second or interim version of the command type. We want every request class, including the server-key request in RequestKey, to use a single, plainly named Command type. That makes the codebase consistent and easier to read and maintain.

RequestKey builds its key-request commands in two places: requestServerKey and the per-uid variant. Both call CommandBuilder.createCmd with Cmd.VIHOME_CMD_RK and DEFAULT_CMD_TYPE. Both store the result in a Command2 local, read its serial into mRequestUids, and pass it to doRequestAsync. The only reason to touch this file is the type name. The bo type is being renamed to Command, and every consumer has to follow. That includes ReadData, which returns the type from its public read methods, BaseControlDevice, QueryStatistics, the Danale models, QueryHubOnlineStatus and QueryLanCommunication.

I'm doing a straight rename rather than keeping Command2 as a subclass or alias, because a lingering second name would bring back the confusion I'm trying to remove. Here that means changing the import and the two local declarations. The config choice, the serial bookkeeping and the async dispatch all stay as they are.

What matters is that CommandBuilder's factory methods, doRequestAsync in BaseRequest, and any listener callbacks now use Command. I need to check those alongside this file, plus any remaining Command2 references elsewhere, so the whole thing compiles. There is no behaviour to test beyond a clean build. An existing key-request test should still find the serial-to-uid mapping recorded, with "" for the server-key path.